The JDO new-project wizard causes two problems. If I press Next and then Back, the project made for the first name stays in the workspace. Its name cannot be used again, and a renamed project leaves the old one behind. Cancelling after Next also deletes the whole project folder from disk. That is wrong when the folder already existed and held the user's own files. Back should undo the early project, and cancel should never wipe contents that were there before.

Right now, when the page becomes visible it creates the project through createProject and remembers it in fCreatedProject. performCancel later deletes it with delete(true, true, null), which always removes the content as well. When the page is hidden because the user goes Back, setVisible does nothing about the project. The workspace keeps a project under the old name, which probably makes the main page refuse that name. Renaming then strands the earlier project. I'll handle the invisible branch by calling performCancel and clearing fCreatedProject, so Back behaves like a cancel of this page. If the user comes forward again, a fresh project is created.

Deleting with contents is the second fault. Before createProject, I'll work out the target folder: the workspace root location plus the project name when defaults are used, otherwise the chosen location URI as a File. I'll record whether that folder already exists in fCanRemoveContent, then pass that flag to delete instead of true. A folder that existed keeps its files, and one the wizard made goes away with the project. The flag is only set when the project does not exist yet and is about to be created, which is the only case where fCreatedProject is set. The test should put files in a "keepme" folder, then Next and Cancel, and assert that the files survive while the project is gone. It should also go Back twice with a rename, and check that Next is enabled again for the same name and that no stray projects remain.